The bank-card bind screen's listeners, and similar classes elsewhere, use raw base types, so every use of the fragment's presenter needs a manual cast, and values get boxed by hand. That noise hides intent and makes wrong-type mistakes show up only at runtime. Make these uses type-checked and cast-free.

Today ConfirmClickListener's onClick casts this.fragment.presenter to BankCardBindPresenter before calling bindBankCard. It also wraps plateColor in Integer.valueOf. The cast is needed because BankCardBindFragment extends a raw BaseMvpFragment and its createPresenter returns BasePresenter. So the presenter field, as seen from the listener, has the base type. Once the fragment declares BaseMvpFragment with BankCardBindView and BankCardBindPresenter as type arguments, and createPresenter returns BankCardBindPresenter, the field should be typed precisely and the cast can go. I am assuming BaseMvpFragment types its presenter field from its type parameter. That still needs a check.

I drop Integer.valueOf and pass plateColor directly, letting autoboxing or the field's declared type handle it. If plateColor can be null, passing it as is keeps that. The old Integer.valueOf call would have thrown on null or expected a primitive, so the declared type of plateColor needs a look. SendCodeClickListener gets the same cleanup, and so do the other Rx callbacks, which take typed Action1. A test should confirm that a click passes all eight values through to bindBankCard unchanged, plateColor included.